After a failed card signing, the result screen's "continue" button opens the card-number screen so the user can try another card. That screen opens without the current order, so the retry cannot carry on with the payment. The order the user was paying for should reach the card-number screen in every case, so that entering a new card and tapping next actually sends the request for that order.

Today ResultActivity's continue handler sets result code 1003 and starts CardNoActivity with a bare Intent, carrying nothing. The only data ResultActivity itself receives is the "result_info" PayContractResult, which holds the order number and sign number but not the order object itself. So the card-number screen probably starts with a null order, and whatever it does on next has nothing to work with. I want the order object to travel with it. ResultActivity can only forward what it is given, so its callers must pass it too. InputVCodeActivity starts it from two branches and PaymentActivity starts it once. Each adds "order_info" next to "result_info", and ResultActivity copies that serializable extra into the CardNoActivity intent. Rebuilding an order in ResultActivity from the order number in the result bean would be shakier than forwarding the real object.

In the test I pass "order_info" when starting ResultActivity, using the existing order(null, null, null) helper. After the 1003 check I take the next started intent and start CardNoActivity with it. I type a 16-digit card number and tap next, then wait for a toast. I expect "网络请求失败，请重试", which shows that the request was attempted with the forwarded order rather than breaking on a missing one. Other callers of ResultActivity, if there are any, still need a look so they also pass the order.